When a caller passes a modifier to ToolbarWithTrailingLeadingIcon, such as padding, a size, a background or a test tag, that modifier is applied again to many of the toolbar's inner pieces. These include the invisible placeholder buttons, the title row, the title text, the status spacer and label, and the middle spacer. As a result, padding and sizing stack up inside the toolbar and the layout breaks. The caller's modifier should affect only the toolbar as a whole. The inner elements should lay out the same way whatever modifier the caller supplies.

Right now the inner children of the toolbar build their modifiers by chaining onto the `modifier` parameter. The placeholder `CircleButton` uses `modifier.alpha(0f)`. The title `Row` uses `modifier.weight(1f).align(...)`. The `ZalneviaText` title uses `modifier.padding(...)`. The status `Spacer` and `MessageStatusLabel`, and the fallback `Spacer(modifier.weight(1f))`, follow the same pattern. A caller's padding or background therefore repeats on every one of those children. Something like `Modifier.padding(16.dp)` would indent the title, the hidden buttons and the label again inside an outer container that is probably already padded. That is the cause of the broken layout.

The fix is to start each inner chain from a fresh `Modifier` and not from the parameter. The outer container, which probably already receives `modifier`, stays the only place the caller's modifier lands. I want to confirm that when I edit. I'm not adding a new parameter for the children, because nothing asks to style them separately. The weight, align, padding and width calls stay exactly as they are and only their starting point changes. `weight` and `align` are scope functions of the enclosing Row, and they resolve just as well on `Modifier`. The visible `CircleButton(resId = ..., onClick = ...)` calls pass no modifier, so they need no change. The `text != null` branch needs a check as well, to see whether it also chains onto `modifier`.

A test should render the toolbar with a caller modifier that has a noticeable effect, such as padding or a test tag. It should then assert that the tag or padding shows up once, on the root only. It should also check that the title, the status label and the placeholder slots keep their positions and sizes compared with a render that uses a default modifier. This should be covered in the title-only case, the title-with-status case and the case with neither text nor state.